Character-data nodes build the wrong kind of node. Splitting one at an offset, adding content next to it, or cloning it creates an element whose name is the text rather than a text node holding that text. A split also puts the tail inside the original node instead of beside it. These operations should yield text nodes that sit where the DOM expects, so documents keep their text and order.

Today `ChildNode`, a `NamedNode` that holds character data, splits at `pos` by cutting off the tail with `removeRange`, which is correct. It then passes that tail to `getDocument().createElement`, so the text becomes an element name, and `getContext().attach` hangs the result under this node. `addChild` has the same fault. It calls `createElement(content)`, attaches the result under the parent context or keeps it as an orphan through `addOrphan`, and calls `registerNode(this)` first. `cloneNode` also returns `createElement(getValue())`. The cause is one mistake in three places: `createElement` is used where `createTextNode` is meant. The split also links the new node as a child when it should be a sibling.

I will build text nodes throughout and place them as ordinary tree siblings. The split inserts into `getParentNode()` before `getNextSibling()`, which puts the tail right after this node. I need to check that `insertBefore` with a null reference appends at the end. `addChild` inserts before this node in `parentContext`. With no parent, neither method links the node anywhere, but both still return it. I will drop the orphan and registration calls, though I should check that nothing else relies on them. A split at the very end gives an empty text node. Empty content in `addChild` still yields null. Tests should check the split in the middle of the data, the data left in each node, and sibling order. They should also cover a split with no parent, that a clone is a text node with equal data, and that `addChild` places its node before this one.